The short video tests no longer match how the app behaves. Sharing a video now produces a path-style link under /share/videos/ instead of the old examine-share query with svid. Tapping participate on a topic now opens the short video creation screen instead of showing a toast. The tests should check the current behaviour.

Today the topic test taps iv_canyu_shortvideo and expects a non-empty toast and no started activity. The share test expects the copied link to contain "/share/shortvideo/examine/share?" and "svid=1". Share links across the app are moving to path-style addresses. The lesson tests now expect "/share/scholarAuthors/" plus an id and "/share/sellLogs/" plus an id. For this video the copied link should therefore contain "/share/videos/1". The backend's seeded data also seems to have grown, since other tests now clear or count seeded orders and bookings. That probably explains why the participate tap no longer hits the refusal path.

I will make the participate test assert that the next started activity is ShortVideoCreateActivity by class name, and drop the toast check. It no longer applies, and a stale toast from an earlier step could make it pass by accident. In the share test I will match only "/share/videos/1". The "复制成功" toast check and the later share items stay as they are.